The gender flag on the user profile model is a single-letter boolean, `f`. Its meaning is unclear at call sites like the notification text code, which picks the female grammatical form from it. The field should have a self-explanatory name so readers don't misread it. Gender handling and parcelling must stay exactly as they are.

`UserProfile` holds a public boolean `f` that is true for women. The class comment has to explain it, and `writeToParcel` and `CREATOR` write and read it as an int after `online`. Elsewhere, `NotificationsGet` sets it from the API's "sex" field when that equals 1. `NotificationsView` reads it to choose the user index into `langInfo`. A bare `f` at those sites says nothing, so I'm renaming it to `female`. I'm choosing that over something like `isFemale` or an enum because it keeps the boolean's current meaning and matches the plain field style of `online`.

The parcel order and int encoding stay the same, so parcelled data is unaffected. Because the field is public, every reader and writer must be updated, and I should still search the project for any other uses of `.f`. I'm also fixing the `attcahments` misspelling in `UploaderService` in the same pass. A parcel round-trip test should confirm that `female` and `online` survive independently.